When the new-account form opens with a sign-in link, a scanned setup code or a master password prefill, the email, password, server URL and account key fields still show the built-in default values, and the prefilled details are lost. The prefilled values should show instead, and anything the user has already typed should survive rotation or recreation.

In ADD mode the activity first runs the prefills: fillFromTeamUrl from the intent, then the barcode and master password handling. Only after that, near the end of setup, a block guarded by mLaunchType == ADD sets mEmailNode, mPasswordNode, mTeamUrlNode and mAccountKeyNode to the R.string.B5UserEmail, B5UserPwd, B5ServiceUrl and AcctKey resources. Because this runs last, the defaults overwrite whatever the prefills just filled in. The comment on that block even admits it. Saved instance state is applied after it, so only restored input was winning.

The fix is an ordering change. I set the resource defaults in the ADD-mode branch right after enabling mPasswordNode and setting the title, before fillFromTeamUrl runs, and I drop the later block. The defaults stay as the baseline, the prefills replace only the fields they cover, and restored state still comes last. I considered checking each field for emptiness before applying the default. It is fussier, though, and a field cleared on purpose would get the default back. A test should open ADD mode with a URL intent and check that the team URL and email fields show the intent's values rather than the resources. A second test should check that saved state still beats both.